The length-limit warning in MaxLengthTextWatcher is built with a direct Toast call, unlike other places in the app that are moving to one shared toast helper. Toasts should be raised the same way everywhere, so that their look and behaviour stay consistent and any later change happens in one place.

Right now afterTextChanged in MaxLengthTextWatcher notices that the text is longer than maxLength. It clamps the selection to at most maxLength, deletes everything from maxLength onward and puts the cursor back. Then it shows "最多输入" + maxLength + "个字" through Toast.makeText with LENGTH_SHORT. ImageSelectorActivity builds its "最多选择…张图片" warning the same raw way, and probably other call sites do too. I'm routing all of them through ToastUtils.showShort(context, message), which keeps the short duration and the message text unchanged. That means swapping the android.widget.Toast import for the ToastUtils import. I'm not putting a private helper inside the watcher, because the point is one shared entry point.

The truncation logic stays as it is. Whatever ToastUtils.showShort does beyond a short toast, such as reusing or replacing an existing toast, is worth checking. A user who keeps typing past the limit fires this path repeatedly, and the toasts shouldn't stack. A test should confirm the text is cut to maxLength, the cursor lands at min(selectionEnd, maxLength), and exactly one short message with the limit in it is shown.